When a user likes or unlikes an item in the find lists, the row's icon changes. If the row is then bound again, for example after scrolling away and back, it shows the old state. The next tap then sends the same request again instead of the opposite one. The row should keep the state the server confirmed.

In Level2FindAdapter, the click handler picks the request from the image view's content description. "收藏" sends dotv_product_like, and any other label sends the unlike. On status 1 the callback changes the drawable and the description, but only on the view. The item behind the row, d, keeps its old collect value. The binding code probably sets the icon and label from d.collect, so a rebind brings back the stale state and the next tap repeats the first request. Level1FindAdapter has the same gap.

The fix is to write d.collect = "1" after a successful like and "0" after a successful unlike, next to the view updates in the status-1 case. Other statuses, failures and errors still leave the row as it was, and the comment should say so. I would rather change the model than make the click read from the view, because the model is what binding uses. I should check that binding treats "1" and "0" the way I expect. A test should rebind a row with getView after each toggle, check that the icon and label stay, and check that a second tap sends the opposite request.